The enter-game button on the session screen still follows the old session state's "failed" flag to decide when it becomes a "retry" button. The session model is being split up, and what matters now is whether the game allocation the player was given has expired: once it has, tapping the button should sign in again, so it must read as retry. Otherwise it should keep saying enter game. The popup container case in the same content lambda also needs to keep working against the updated container and axis types. Its overlap measurement must not change.

Case 15 of ContentLambda casts dentCache to SessionState and picks R.string.session_retry when allocation.failed is true, otherwise R.string.session_enter_game. SessionState is going away. SessionScreenContent now holds a SessionPreparationPresentation, and ScreenLambda no longer imports SessionState, so this cast no longer fits what is captured. The allocation-specific state lives in app.session.AllocationAvailable, and the condition the button cares about is its expired flag. An expired allocation is what sends the user back through sign-in. A generic failure is a different thing, and not the signal this label should follow. I swap the import and the cast and switch the condition to allocation.expired. I also update the comment so it says retry means signing in again. The composer skip logic and the ButtonComponents.text call stay as they are.

Case 3 casts dentCache to ContainerNode and compares orientation against Axis.Vertical. The popup container captured there is now app.ui2.FavoriteCheckResponse, and its orientation is compared against y.m1_2.Vertical. Those names are unclear to me, but they are the types this container now carries. The cast and the enum have to move together, or the comparison does not compile. The overlap rule itself stays the same: half the child's width when vertical, half its height otherwise, using integer division.

Before finishing I still need to check that whoever builds these lambdas now passes an AllocationAvailable for case 15 and the new container type for case 3. Otherwise the casts throw at runtime. A test should show the label as retry when expired is true and as enter game when it is false. It should also confirm that a vertical container with a 57 px wide child still reports an overlap of 28.